SearchDealsAdapter does not compile against the current package layout. Its imports still point at the old com.baidu.bainuosdk locations for the shared utility, home, cinema-detail and list-model classes, and those classes now live elsewhere. The adapter also formats prices through a helper class that the rest of the SDK no longer uses. The adapter should compile again. It should pick up the shared classes from their current packages and format prices with the same common utility the neighbouring code uses. What a search result shows must not change, including the lowest price, the groupon price, the market price and the type-5 favour price.

Today the adapter imports ErrorLogger, FilterData, FoldDealView, GrouponData, GrouponListAdapter, CinemaDetailFragment and CommonItemData from com.baidu.bainuosdk packages. It formats prices with FormatUtils.centsToYuanString. This happens in three places: for item.lowestPrice in the POI row, for groupon_price and market_price in each groupon row, and for favour_list.price when the first activity has type 5. The other adapters and helpers moving in the same pass now import ErrorLogger and CommonUtils2 from com.baidu.solretec.util, the home classes from com.baidu.solretec.home, and CommonItemData from com.baidu.tuanzi.activity.business.model. This file was left on the old paths, so it no longer resolves.

The fix is mostly import repointing, but the target packages are not uniform. GrouponData and CommonItemData go to the tuanzi model package. FilterData, FoldDealView and GrouponListAdapter go to solretec.home. I cannot assume a single package rename, and I need to match each class to where the other files now reference it. Several imports stay on bainuosdk: DealDetailFragment, CinemaDetailData, PoiEntity, CinemaListData, SolreTecUtil, NuomiApplication, SdkConstants and R. Those I leave alone.

For prices I could try to find where FormatUtils now lives and keep that call. The neighbouring files, though, already import CommonUtils2 from the solretec util package and never FormatUtils. Switching all four call sites to CommonUtils2.centsToYuanString keeps one formatting helper across the SDK. The risk is semantic. I need to confirm that CommonUtils2.centsToYuanString exists and that it takes cents and produces the same string FormatUtils did. The comment in the POI row says lowestPrice is held in cents. If CommonUtils2 expected yuan, or formatted differently, for example in decimal places, every price in search would quietly shift. That check still needs a look before I commit to it.

The surrounding logic stays as it is: the strike-through paint flag on the original price, the type-5 override of the paid price, and the INVISIBLE tag that keeps row alignment. The item.distance and item.address null checks also stay unchanged. If the CommonUtils2 helper handles a zero or missing price differently, that would show up here, so it is worth checking too.

A test should bind a POI entity with known cent values for lowestPrice, groupon_price, market_price and a type-5 favour price. It should then assert the exact rendered strings, so that any change in conversion or formatting is caught. A second case without favour activities should confirm the paid price stays the groupon price and the tag stays invisible. At minimum the module must compile with no remaining references to the old bainuosdk util, home or list-model packages in this file.